The carousel view calls RecyclerView and adapter methods through cryptic one-letter names such as d(), f0() and k(), imported as if they were widget members. These names are unclear, fragile against library updates, and hide what the auto-advance and listener registration actually do. The calls should use the public RecyclerView API so the code reads plainly and keeps working across library versions.

In ContentCarousalView, the auto-advance step takes the first visible position from the layout manager and wraps to zero when the next page would reach the adapter's count. That count comes from adapter?.d(). In onAttachedToWindow the view calls f0 and then k on viewpagerCarousal with scrollListener, and in onDetachedFromWindow it calls only f0. The surrounding behaviour only makes sense if d() is the item count, f0 removes a scroll listener and k adds one. Remove-then-add on attach stops a repeated attach from registering the listener twice, and remove on detach releases it. I will switch these to itemCount, removeOnScrollListener and addOnScrollListener and drop the three odd imports. The portfolio fragment gets the same treatment with notifyItemRangeInserted, notifyItemRangeRemoved and smoothScrollToPosition, and other files probably need it too.

I keep the logic exactly as it is rather than reworking it. The null adapter still yields a count of 0, so the page stays 0. The wrap condition stays at currentPage + 1 >= count. The order of remove before add on attach stays the same. Tests should cover three things. With five items, page 4 advances to 0. With no adapter, the page is 0. Attaching twice leaves a single listener, and detaching leaves none.